The concurrent partition buffering in ADSBaseTemplate can lose rows. When two producers add rows for a partition that has no set yet, both can end up creating a set, and one producer's rows disappear. While a full set is being flushed, rows that another producer adds between the copy and the emptying are dropped and never inserted. Separately, a batch size of 0 makes batch insertion hang instead of failing. Every row handed to the template should reach the database exactly once, and a bad batch size should fail immediately with a clear error.

Both insertToCollConcurrent and the flush path in insertBatchConcurrent guard their critical sections with a ReentrantLock, but each call creates its own new lock. No two threads ever contend on the same lock, so the "re-read under the lock" in insertToCollConcurrent excludes nothing. Two producers can both see the partition as missing, both find it still missing on the re-read, and both install a set, so one set and its rows are lost. On the flush side, the set is copied into a list and then cleared. Producers add to the set without taking any lock, so a row that arrives between the copy and set.clear() is wiped without ever being inserted.

I am making the lock a single private final field on the template and using it in both places, so the re-check and install really are serialized. I am keeping the lock rather than switching to putIfAbsent or computeIfAbsent, because the parameter is a plain Map and callers could pass any implementation. For the flush, a lock around copy-and-clear would not help, since producers add rows without taking it. Instead I remove only the copied rows with set.removeAll(list). Anything added after the copy stays in the set for the next flush. If an equal row is re-added inside that window, it is removed, but it is already in the copy, so with set semantics nothing is lost.

The batch size problem is probably in ListUtil.group. With size 0 its loop advances by i += 0 and never ends on a non-empty list. I am adding a guard there that throws IllegalArgumentException for any size below 1. insertBatch probably goes through group, so an unset ANALYTIC_BATCH_INSERT_SIZE should then fail immediately.

The tests need to force each interleaving deterministically. For the race, a ConcurrentHashMap subclass starts a second producer on the second get, which is the re-read inside the lock. It waits until that thread is parked (WAITING) or has finished, then lets the first producer continue. The partition must end up holding both a1 and a2. For the flush, a HashSet whose toArray adds a3 right after copying must leave only a1 and a2 inserted and a3 still in the set. A third test should expect IllegalArgumentException when the batch size is 0.